The rights cell still calls two helpers by names that are being retired. One is the drawable tint helper's old method name. The other is the separate background-dispatcher holder. The cell should use the consolidated dispatcher entry point and the renamed tint method so it keeps compiling. Its behaviour must not change: the tinted icons still show, and there is still a delayed background reload.

Right now the cell tints compound drawables in two places by calling DrawableTintHelper2.setTintedDrawables. The first is the title view when the rights status is "0". The second is the rights_more TextView with the bottom drawable. Later, it starts a coroutine on CoroutineDispatchers.globalScope, using BackgroundDispatchers.background() as the dispatcher, which waits 3 seconds before reloading with messages on. The helper APIs are being reshaped elsewhere in the project. The tint method is now tintCompoundDrawables, and the background dispatcher is reached through CoroutineDispatchers.backgroundDispatcher(). Because of that, this file needs to follow.

I could keep thin aliases so old call sites still work. But CoroutineDispatchers is already imported and supplies the scope, so getting the dispatcher from the same place is cleaner. It also lets me drop the BackgroundDispatchers import entirely. The arguments to the tint calls stay the same: the view, the drawables and a ColorStateList. So this is a pure rename as long as tintCompoundDrawables keeps the old parameter order and semantics, which I still need to confirm. I also need to check that backgroundDispatcher() returns the same pool as before, so the delayed reload doesn't end up on the main thread. A test should confirm that the title is tinted only for status "0" and that the reload still fires after the delay.